The thermostat screen shows the measured temperature in the device's own scale, whatever unit the user picked in settings. A Celsius user looking at a Fahrenheit thermostat sees about 71 instead of about 22, while the target value is already converted. The current reading should follow the chosen unit, so the two values on screen match.

In the current-reading block, all four combinations of precisionType and the user's temperatureType do the same thing: they parse currentlyText, divide the integer by 10 and append precisionScale. The comment even says the unit preference changes nothing. So only the two mismatched cases need work. The first is precisionType==1 with Celsius selected; I take precisionType==1 to probably mean the device reports Fahrenheit. The second is precisionType!=1 with Fahrenheit selected. The matching cases can keep their current display, and I'll drop the sentence in the comment that no longer holds.

For the mismatched cases I'll divide by 10f so the tenths survive. Then I convert with the existing convertFahrenheitToCelsius and convertCelsiusToFahrenheit helpers, which I believe the target display already uses (worth confirming where they live), and round with Math.round. Converting the truncated integer would add error. A test should pick Celsius in settings, open the Fahrenheit "Hall Thermostat" and check that both the target and the current reading read 22°C. The device measures 71.5 F, which is about 21.9 C, so the test checks the rounding.